The test that checks whether a server reply offers the new version on the menu sets the JVM proxy properties and then clears them when it finishes. Any proxy host or port that was already configured before the test is lost, which can break later tests or a developer's environment. After the test, each proxy setting should hold exactly what it held before.

Right now aServerReplyOffersTheNewVersionOnTheMenu points the game at a local HttpServer by setting the system properties http.proxyHost and http.proxyPort. In the finally block it calls System.clearProperty on both. If either property had a value beforehand, for example from the build's JVM arguments, that value is wiped out for the rest of the run. I want the test to leave no trace. System.setProperty already returns the previous value, so I can keep that return for each key and put it back afterwards. I don't need to read the properties first.

A previous value can be null, and System.setProperty rejects a null value. So I'll add a small private static helper that clears the key when the saved value is null and sets it otherwise. I'll call it for both keys in the finally block, which also handles cleanup when the test fails. Nothing else needs to change. It would be worth a test that sets a proxy value beforehand and checks it is still there after this test runs.